Social login crashes when the verify-OTP response leaves out the success flag or the disclaimer. A missing success flag should be handled like a failed login, and a missing disclaimer should keep the stored value, so login no longer crashes on these responses.

Right now saveUserData in SocialLoginUseCaseImpl force-unwraps userData.success. It also force-unwraps userData.results?.disclaimer inside the appDataStore.updateData copy. Either value arriving as null throws. That includes a null results object, because the safe call yields null and the !! then throws. The comment even says these fields must be non-null, but the response type allows nulls. So I will treat success as true only when it equals true. I will fall back to dto.disclaimer when the disclaimer is missing, which matches how the other unlisted fields keep their stored values. I won't default the disclaimer to false or an empty value, because that would overwrite whatever the user already has.

The login and registration fragments have the same success!! pattern, so they should switch to the same check. In those screens, null then takes the else branch (a toast) instead of crashing. Tests should cover four cases: success null leaves the store untouched, success false leaves it untouched, success true with a null disclaimer keeps the prior disclaimer, and success true with null results still writes isLoggedIn.